The component interface nested in EmptyPane extends the parent component interface, but the getters that interface declares do not match the getters the generated component class actually provides. For example, the class offers getUtils, while the parent interface expects getLogger. As a result, the component does not satisfy its parent contract. Anything that asks it for the date formatters, logger, shared core, avatar URLs, API service, enabled flag or the two colour maps cannot be served. The component should answer to the parent interface's getter names and return the same objects it already exposes.

The nested component interface in EmptyPane currently adds only inject(EmptyView) on top of the parent interface. The implementing class exposes its parent-provided objects under other names; getUtils is one I can confirm. The parent expects names like getLogger, getDateTimeFormatter, getSharedCore and getEyeColorMap. Nothing connects the two sets, so the parent's methods have no implementation with the right name. The comment calls this joining to the parent interface's "rings"; what "rings" means is unclear, but the intent is clear enough.

I could rename the getters in the implementing class. Other components are already going through their own renames, though, and I don't want this class's naming tied to the parent's. Instead, I will declare the class's names as abstract getters on the interface and add default overrides of each parent getter that delegate to them. That gives nine pairs. I still need to check that the class really implements all nine declared getters with matching return types, including the generic LinkedHashMap<String, String> ones; I have only confirmed getUtils.

The risky part is the pairs that share a type. There are two DateTimeFormatter getters: getDateTimeFormatter must map to getEventBus and getDateFormatter to getSecondEventBus. There are also two LinkedHashMap getters: getEyeColorMap maps to getCacheMap and getHairColorMap to getLabelMap. If either pair were crossed, the code would still compile and quietly return the wrong object. A test should call each parent-named getter and assert that it returns the same instance as its counterpart, and it should check the same-typed pairs separately.